The DeltaSol Pro decoder reads the two relay flag bytes and the error byte from each frame, but these values never reach any point on the device. Users cannot see relay flags or error state for this controller. Each of the three should appear as its own boolean point.

Right now the DeltaSol Pro decode method builds rFlags1, rFlags2 and error from single bytes, where any non-zero byte means true. The comment openly says they are not written to any point. Every other value, such as runtimePump1 and runtimePump2, ends with a setFallback call carrying a BStatusNumeric with status ok. So the decoding is done and the results are thrown away. The fix is to follow the same pattern: write each flag as a BStatusBoolean with status ok into its own point through getRFlags1, getRFlags2 and getError, and drop the "not written" part of the comment.

This needs those three boolean points on the device's points component, which probably still has to be added or checked elsewhere. A test should set some flag bytes to non-zero and leave one at zero, then check that only the right points read true. That pins down the byte positions and the non-zero rule.